The audio player's offline cache check gives the wrong answer. When it reconciles a track's cache record with what is on disk, it looks for the cached file under the stored file name rather than under the track's identifier. Tracks that are actually downloaded are then demoted or reset, and stale flags can survive. The check should look up the file the same way the cache service stores it, so that the "available offline" status matches what is really on disk.

In the loops that reconcile cache records, each record flagged `cached`, or in the `DOWNLOADED` state, is checked by calling `activity.cacheService.getItemPath(cacheItem.fileName)`, wrapping the result in a `File` and testing `exists()`. Every other call on the cache service in these paths, such as `setItemFlag` and `getItem`, is keyed by the track identifier. `getItemPath` probably expects that same key and derives the on-disk name itself. Passing the bare file name probably produces a path that never exists. A record that really is downloaded then looks missing, and the cache gets cleared or demoted for no reason. The four call sites share this shape, so I pass `currentTrackId` at each one.

I keep the guard that `cacheItem.fileName` is non-null and non-empty. A record with no file name should still count as not cached, whatever path the identifier would resolve to. Changing `getItemPath` to accept either form would be guessing at its contract, and the other audio player classes are fixing their call sites in the same way, with `fromUri`, `itemId`, `uri` or `url`. I still need to check that `currentTrackId` in each loop is the same key used for that record's `setItemFlag` call, so the lookup and the update refer to one entry. A test should seed a downloaded record with a real cached file and confirm it stays flagged. It should also confirm that deleting the file, or giving the record an empty file name, clears the flag or resets the state.